Name matching and similar content comparisons across the codebase go through StringUtils2 from commonutils. StringUtils in the same package already offers the same contentEquals and isEmpty checks. The code should depend on StringUtils instead, so there is one shared helper for these checks. Matching behaviour must not change.

SubCategoryNameMatcher is a Predicate over GoodsCategory3. Its test compares the stored name with value.getName() through StringUtils2.contentEquals. The class comment names that helper and says a null element throws, which makes sense because value.getName() is called on the element itself. The same call pattern shows up in CategoryNameMatcher, GoodsSimilarTool, BookTimeEnum, the gzip header checks in PikeResponse and ResponseHandler2, ZipUtil2 and TableMainFragment. So I am switching the whole group to StringUtils together rather than leaving this one file behind.

The change here is the import, the single call in test, and the Javadoc reference, so the comment still names the method that is actually used. I should still confirm that StringUtils.contentEquals accepts the same argument types and treats null arguments the same way as StringUtils2. The null-element throw itself does not depend on the helper. A test should pin down three cases: equal names match, different names do not match, and a null name on either side gives the same result as before.